Server response codes are compared against bare numbers across the app's activities and fragments. A success check is written as 0, and "session expired, log in again" is written as 10. Nothing in the code says what these numbers mean. A reader has to guess or rely on nearby comments, and if the server's codes ever change, every comparison has to be found by hand. The checks should refer to the codes by meaning, defined in one place alongside the rest of the server configuration. App behavior should stay exactly as it is now.

In GenewMainActivity the unregister callback treats `code == 0` as success. It then shows a toast, logs out the session and opens LoginActivity. The calendar loader treats `returnCode == 10` as an authentication failure and logs out. The three badge-count handlers each switch on `response.getInt("code")` with a `case 0` branch that reads `count`. The same literals show up in InvitationActivity, ScheduleActivity, SearchFragment, SplashActivity, HomeActivity, TodoActivity, SearchFriendFragment and probably more. Some of those places carry comments like "Return code 10 sends the user to login" just to explain the number.

I'll add named constants to ServerConfig, which already holds values like UNREGISTER_URI. There will be RET_SUCCESS for 0 and RET_LOGIN_REQUIRED for 10, and the literals get replaced with them. I could use an enum or a helper like `isSuccess(code)`, but both fit badly. Most checks are `case` labels in `switch` statements on an int, and a label needs a compile-time constant. So the constants must be `public static final int` with literal initializers, and both the `if` comparisons and the `case` labels keep working unchanged.

The values must stay 0 and 10 exactly, so the new names change readability only and not behavior. I need to check that no switch ends up with two labels of the same value after the swap, and that every literal I replace really is a server return code and not some other 0 or 10. The `default` branches stay as they are. Comments that still say "code 0" remain true but could later name the constant. There's no new logic to test. A build confirms the labels compile, and a quick check that the constants equal 0 and 10 guards against drift.